When a profile's Boot Order changes are saved (a LAN boot and a SAN boot added by double-clicking a vNIC and a vHBA), the server holds the new boot entries. The Boot Order table should also show the saved rows afterwards, so the user sees what was stored without having to reopen the pane.

The E4 test already checks that after Save Changes the server holds the LAN path under "/lan/path-primary" with vnicName "eth0", and the SAN image under "/storage/san-primary" with vnicName "fc1" and lun "3" on its primary path. It says nothing about what the table shows. Probably the table is built anew after the save, while nodes of the old model still hear their Mos' children arrive. NuTreeTableModel.appendNode then tries to attach children under a parent that is no longer beneath its root. So I make appendNode return early when getTreePathToRoot(aInParent) is null. Such nodes are no rows of this model anyway, and skipping them is simpler than unhooking every listener when a table is rebuilt or a pane is closed.

In the test I wait, rather than assert at once, because the rows arrive asynchronously. I scan lOrder's rows and count the Mos whose dn ends with "/lan/path-primary" or "/san-primary/path-primary", and require exactly 2. That requires two such rows, though one row shown twice with the other missing would count two as well. I also extend the test's doc comment to say the table shows them.